Two date helpers in the shared date utilities give wrong results. Multi-city legs are formatted and parsed with the search-criteria pattern, so they show times where only a weekday, day, month and year are wanted. A leg date given as today's "dd-MM-yyyy" string does not parse at all. Separately, the current-year helper returns the full four-digit year, while card expiry years are entered as two digits, so expiry checks compare mismatched values.

Right now getFormattedDateForMulticiy and getParsedStartDateForMulticiy both use SEARCH_DATE_FORMAT, "M/d/yyyy hh:mm aa". A multi-city leg therefore displays an hour and AM/PM marker it doesn't need. Parsing only succeeds for text in that exact shape. A leg's date should read like "Wed, 05 Mar 2025", so I'll add a dedicated pattern, "EEE, dd MMM yyyy", and use it for both formatting and parsing so they round-trip.

Parsing also has to accept today's date when it arrives as "dd-MM-yyyy". If the primary parse yields null, I fall back to that pattern and then strip the time with getDateWithoutTime. I'm inferring that getDate returns null on a failed parse, since ParseException is imported; that needs a look. I also need to check whether getDateWithoutTime tolerates null when both parses fail. Callers that still pass strings in the old search format will stop parsing, so every call site of these two helpers needs a check. The "EEE" and "MMM" names depend on locale, so I need to confirm what locale getDate uses.

getCurrentYear returns an int with the full year, but card expiry years are typed as two digits. I'll return a zero-padded two-digit String using Locale.ENGLISH so the digits stay ASCII. Changing the return type breaks every caller, and each one has to be updated, probably the card expiry validation.

Tests should cover these cases: a format-then-parse round trip at midnight, the "dd-MM-yyyy" fallback, input that fits neither pattern, and years like 2005 producing "05".